In CountTimer, the option that controls whether the timer disables its view when counting starts is called a vague "flag". Callers cannot tell from the name what it does. It should get a descriptive name that matches the neighbouring auto-enable option, and its behaviour should stay the same.

CountTimer keeps a boolean mFlag, which defaults to true. In onTick, on the first tick (when mCounting is still false), it calls mView.setEnabled(false) if mFlag is set. The doc comment explains this, but the field name and the setter setFlag do not. The sibling options are already named for what they do: mAutoEnable re-enables the view when the timer ends, and mChangeBackground turns the background grey while counting. I will rename the field to mAutoDisable and the setter to setAutoDisable, so the pair reads as auto-disable and auto-enable. The default and the onTick condition stay exactly as they are. This is a pure rename, so I don't plan any change to behaviour.

Because the public setter's name changes, every caller has to be updated. ModifyAccountActivity calls setFlag(false) on its verify-button timer, so it needs setAutoDisable(false). Any other callers still need a search. A test should pin down two cases: with the default, the view is disabled on the first tick, and after setAutoDisable(false), it stays enabled.